When a place search comes back with no matches, the reply carries only a status such as ZERO_RESULTS and no results. Parsing that reply should give an empty list of places, so the map shows its "place not found" notice instead of failing.

The existing test unknownWordGivesPlaceNotFoundAndUpFinishesAndNoNetworkKeepsTheMapClosed searches "dentist" and waits for the "msgnotice" dialog. It only checks the screen, never the parser. I think PlaceJsonParser.parseResults probably reads the "results" key with a strict getter, so a reply like {"status":"ZERO_RESULTS"} throws or returns null rather than an empty list. The notice then depends on whatever happens to catch that failure further up. This is the same kind of hardening as the per-entry try in DealJsonParser and the cut-off download tests for foods and ad images.

I want parseResults to treat a missing "results" array as zero places. Outside the parser, "empty" should mean "not found", and no caller should have to guard against null. I still need to look at how the map activity reacts to an empty list, to be sure it goes to the notice path.

For the test, I am adding a direct check to this method: parseResults on a JSONObject with only the ZERO_RESULTS status must return an empty list. Building the JSONObject throws a checked exception, so the test method has to declare "throws Exception". The UI steps after it stay as they are.